Two things go wrong around the friends and ignore lists. When a friends list arrives, players already in view keep their old friend status: someone who has just become a friend still does not read as one. Also, script op 3607, which takes a name from the top of the string stack, goes to the wrong removal routine, so the list changes that scripts ask for do not happen. Both should work, and the tests should also check that the length byte in an outgoing name packet matches the name.

After loading the list, FriendsIgnoreManager walks every world view and calls refresh on each active player so that isFriend is worked out again. The loop bound is client.playerList.activeCount times a constant. The count is kept in an encoded form, and the multiplier there (664888068) probably does not decode it to the real count, so the loop covers the wrong number of players and Bob-in-view never refreshes. I am changing the multiplier to -1912688021, which matches how the count is read elsewhere. I am not adding a separate refresh path. The test saves and restores client.viewManager, AuthToken.mainView and activeCount. It creates a main view, puts a named Player at index 5 in the player table and sets the raw activeCount to -2061145533, which should decode to one active player. It then checks that isFriend is false before loadFriends and true after.

In TileRenderer, the handler for op 3607 pops a string and calls removeFriend. The ignore-removal test expects the path that removeIgnoreName(text, -737135879) takes, so the handler should call that. To cover the dispatch itself, the test puts "alice" in IntStack.strings[0], sets the stack pointer and calls Clock.dispatchByRange(3607, ...), where before it called the manager directly. The events and packets it checks afterward stay the same, so a wrong routing shows up.

sentName currently skips the leading byte of the payload. It will read that byte and assert that it equals the name length plus one, for the terminator. That way every test that decodes a sent name also checks the length field.